The order screens carry casts that do nothing: the activity context is cast to Context before it goes to Glide, and items taken from typed model lists are cast back to the type they already have. Sibling screens do the same with JSON parsing results and an intent extra. The android.content.Context import exists only for those casts. This clutter hides what the code does and sets off IDE "redundant cast" warnings. Please clean it up so that image loading, choosing the default address and reading the order ID behave exactly as they do now.

In the order-buying activity, Glide.with is called with (Context) mContext twice, once for a ShopGoodsListModel item when typeFrom is 1 and once for a SportGoodsListModel item when typeFrom is 2. When no default address comes back, the address callback passes (AddressListModel.DataDTO) model.getData().get(0) to setAddressInformation. The add-order callback builds orderId from ((AddOrderModel.DataDTO) model.getData().get(0)).getId(). Those list casts only compile cleanly and add nothing if getData() already returns a typed list of the DTO, and that is probably so. The Context cast is the only thing keeping android.content.Context imported, so the import goes too.

The Glide call is the one place where dropping the cast could change behaviour. If mContext is declared as an Activity or FragmentActivity and not a plain Context, Glide.with(mContext) resolves to a different overload. I still need to check mContext's declared type in BaseStatusBarActivity. Even if the overload changes, Glide's Context overload probably dispatches to the same activity-scoped request manager when it is handed an activity, so the result should be the same: same URL built from BaseHuiApp.APP_SERVER_SUO_URL plus the image path, same ic_300x300 placeholder, same target view. I prefer removing the cast to keeping it behind a suppression, because the code reads more honestly that way.

The same cleanup belongs in the sibling screens so the pattern is gone everywhere, not only here. The order-details activity has an identical Glide cast and a Context import that exists only for it. The address list puts a list element into an intent with a Serializable cast, which means the element type must already implement Serializable. Otherwise putExtra would pick another overload or fail to compile, and I should confirm which. The order-list fragment casts the results of JsonMananger.jsonToBean, which is probably generic over the class it is given. Dropping the cast in the address list removes the need for the Serializable import.

There is no new logic to test. What matters is that everything still compiles without new unchecked warnings and behaves the same. A useful check: when the address list has no default entry, the first entry is still applied. When the order response has status 1, orderId still comes from the first entry's id and the payment screen opens. Any other status still shows the error toast with the message. Both typeFrom branches should still load their images.